Several fixed-point and angle constants have names that hide what they mean. In this audio helper class the angle shift is called `shiftBits`, a full turn is `unitSize`, and the helper that moves a value to the fixed-point scale is `shiftToLevel`. In GameCore, the fixed-point 1.0 is `viewSize`. Anyone reading the balance and sway maths has to trace the definitions to learn what each one means. The names should say what the values are, so the maths reads directly. Behaviour must not change.

At present, `shiftBits` is copied from `GameConfig.angleShift` and `unitSize` is `1 << shiftBits`, which is a full turn in angle units. `shiftToLevel` rescales a value that has `shift` fractional bits to `FixedPointShift.fixedShift` bits, so it has nothing to do with levels. `fromFixedRounded` adds half of `GameCore.viewSize` before it shifts, but `viewSize` is really 1.0 in fixed point, not a view dimension. I will rename these to `angleShift`, `turnUnits`, `rescaleToFixed` and, in GameCore, `scaleUnit`. These match the existing `GameConfig.angleShift`, GameCore's own `turnUnits`, and this class's `scaleUnit`.

This is a pure rename, so every reference has to follow:
- ScaleConstants2's angle constants and `scaledDistance`
- GameCore's `cosine`, its balance fields and its comments, with `turnUnits` now reading from `AudioUtil.turnUnits`
- Car's many `balanceAngle` conversions and the sway angle conversion

The Javadoc example for the renamed helper also has to change. I will compile the whole project to catch any leftover use, probably in other places too. Since no values change, a test only needs to confirm that `rescaleToFixed(200, 8)` still gives 800 with fixedShift 10, and that `fromFixedRounded` rounds as it did before.